We have no analytics on how players use the main menu or whether the daily "come back" reminder does anything. None of the seven main menu entries (play, shop, statistics, achievements, leaderboards, settings, more games) reports a click to the app tracker. We also cannot tell how often a reminder is shown or how often a player opens the game from it. Each menu entry should send its own UI action event when tapped. A reminder should be counted once when it is posted and once when the player opens the menu from it. Opening the menu any other way must not count as a reminder click.

Right now `MainMenuActivity.onClick` switches on the view id and only starts the matching activity, shows the matching dialog, or shows the matching fragment. Nothing is tracked. The reminder receiver builds its menu intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and posts the notification. The menu then has no way to tell that it was opened from the reminder rather than from the launcher. That missing signal is the real gap for the retention numbers.

For the menu, the simplest fix is one `GAHelper.trackUiAction` call per case, placed before the action in each case. Each entry needs its own action constant, so start, shop, statistics, achievements, leaderboard, settings and cross selling each get one in `GAHelper`. I'd rather keep these explicit per case than build a lookup map from view id to action. The switch already lists every entry, and a map would only add a second place to keep in sync.

For the reminder, I'll add a boolean extra on the menu intent, exposed as a public constant on `MyAlarmReceiver` so both sides share the key. The receiver also tracks a "received" action right after `notify`. In `onCreate` the menu checks the extra only when `savedInstanceState` is null. Without that check, a rotation or a restore from saved state would re-deliver the same intent and count the click again. The intent uses `CLEAR_TOP`, so if the menu is already running on top it may get `onNewIntent` instead of `onCreate`. That case won't be counted. It probably deserves a follow-up look, but it isn't needed for the first cut. `GAHelper` needs the new constants, and the event labels must match what the tests expect.

Tests should pin both halves. In the existing reminder test, I'll take the saved intent from the notification's content intent and assert that the last tracker hit's "&ea" is "Notification - Retention received". Then I'll build `MainMenuActivity` with that intent and assert the last hit becomes "Notification - Retention clicked". A new menu test clicks each of the seven buttons in turn. After each click it asserts the last hit is "Main Menu - <name> clicked", using the names Start, Shop, Statistics, Achievements, Leaderboard, Settings and Cross Selling. That way a wrong or swapped constant fails on the entry it belongs to.